The statistics screen test checks switching party organisations, but not filtering by member type. Extend it so that picking a member category from the type dialog redraws the organisation column chart and the pie chart. This filter path is currently unverified.

Right now the test in MainTJActivityTest opens the statistics activity and picks an organisation through dangOrg_tv. It waits for column_chart_org to redraw with 3 columns and checks that the pie's first value is 498. Nothing exercises dangType_tv, so the member-kind filter could stop refreshing the charts and no test would fail.

I'll continue the same flow: click dangType_tv, take the dialog from ShadowDialog.getLatestDialog(), and find its id_dialog_list LinearLayout. The list is filled from the backend, so I wait until it has two children before clicking the first one, the rural members category. Then I wait for the chart to drop to 2 columns and assert that the pie's first value is 301. I use Backend.await instead of asserting straight away because the redraw is asynchronous, which matches the earlier step. Checking both the column count and the pie value shows that the filter combines with the chosen organisation and changes the data behind both charts. It also shows the charts really redrew rather than keeping stale data.